The spokesman screens get their data from several separate API wrappers: a content API, an audit API nested inside a service class, and a separate audit package. These cover one feature's endpoints, so the wiring is inconsistent and hard to follow. I want one data source for the spokesman feature that every spokesman presenter uses. The audit screen's detail lookup should behave exactly as it does now.

SpokesManAuditPresenter injects an AuditApi nested in SpokesManService and calls getSpokesmanDetail(type). It shows a loading dialog and then branches on status. Status 1 shows the detail, status 3 or 4 shows a toast and calls onReapplyRequired, and any other status only shows the toast. Other spokesman presenters inject a different audit API or a SpokesManContentApi for the same family of endpoints. I am merging all of them into one spokesman API backed by a single Retrofit service. Its detail method is getApplyDetail(String id) and posts to spokesman/detail with an id field.

In this presenter the change is small. I swap the import and the injected type, keep the field name auditApi so the rest of the method stays as it is, and call getApplyDetail(type). I keep the field name rather than renaming it, to limit churn. The status branching and the dismissal of the dialog stay as they are. I still need to check that type is really the application id the endpoint expects, and that the new API also applies the RxSchedulers schedulers. A test should confirm the detail call sends the same id and that each status branch still behaves the same.